LiveCpRelationshipLevelTagView, the CP relationship level tag, no longer builds against the current shared helpers. Its text color, background image loading and level-text typeface span all call helpers whose names or homes have changed, the same churn that other live views and adapters are going through. I want the tag to compile again and keep its behaviour: white level text, a level background image fitted to the text view, and the right typeface span on API 28+ and on older releases.

Today the view sets its level text color through `resolveColor(ColorResources.live_white)`. It loads the background with `ImageManager.displayImageWithCallback`, passing `DisplayOptions` sized to `levelTextView`'s current width and height. On API 28 and up it builds the typeface span through `ModernTypefaceSpan.create`. The ImageManager surface is being renamed across the project: other callers move to `displayImageFitView`, `displayImageDefault`, `displayImageWithSize` and `displayImageWithListener`. The color and span helpers from `app.color` and `app.livecallback` are also going away. So each call site has to move to the current name, and none of the logic should change.

For the color I switch to `getColorWithAlpha` from `live.ui.drawable`. For the background I use `downloadImageWithOptions`, which takes the same URL, options and `(url, bitmap)` callback. The labelled return then has to become `return@downloadImageWithOptions`, or it won't compile. For the API 28+ branch I don't need a wrapper at all. The platform `android.text.style.TypefaceSpan` has a `Typeface` constructor from P onward, so I call it fully qualified. That keeps it apart from the unqualified `TypefaceSpan` in the else branch, which is probably a project class, because the platform one below P only accepts a family name. That import still needs a look.

Edge cases stay as they are. The URL guard still drops callbacks whose URL differs from the `levelBgIcon` passed to that same call. The background is still requested at the text view's size at that moment, so a later width change, or a zero size before layout, still gives a mismatched background, as the existing comment says. A test should check that the text color is white, that the background is set only when the callback's URL matches `levelBgIcon`, and that the span type differs on either side of `Build.VERSION_CODES.P`.